The delivery record list under logistics is wrong in two ways. It shows pick-up waybills next to real deliveries; the seeded 2024-05-04 waybill is one of them. Its 配送状态 filter also does not narrow the list. Choosing 待发货 should drop waybills that have already shipped, and choosing 已发货 should bring them back. Users who open this screen expect to see only deliveries and to filter them by status, so both need fixing. The existing delivery-date sort check must still hold once pick-ups are gone from the list.

The delivery-date sort test takes the seeded waybills D202405030001 and D202405040001 as its pair. It taps filter3_btn and expects ▲ (oldest first) and then the reverse. The 05-04 waybill is probably a pick-up, and once the list leaves pick-ups out it will never appear. The sort test would then wait forever, so it needs a different second waybill. I'll create one through shippedOrder() and take its deliverNo. That waybill is dated today, so the first tap should still give D202405030001 first and the second tap should flip the order. I prefer this to editing seed data, because other tests probably rely on that pick-up existing.

For the new behaviour I'll add a test that opens LogisticsRecordFragment and waits until D202405030001 is listed. It then checks that D202405040001 is absent. Next it opens the 配送状态 popup with filter1_btn and chooses rows through typeFilterPopup's mSelectListener. Using the popup's own mDatas rows, found by getNameStr(), means the list query receives exactly the value the popup would hand over, not a value the test makes up. The popup's data may load late, so I must wait until a 待发货 row exists before choosing. Choosing 待发货 should remove the shipped D202405030001, and choosing 已发货 should bring it back, each awaited through the vm's recordList.

The filtering itself probably lives in the list request and in the test server's handling of the record query, by type and by status. Those places still need a look and likely change alongside this file. The tests should pin down three things: pick-ups never appear, the status filter is applied as the popup passes it, and the date sort still orders the listed deliveries correctly.